The connection-info DAO implementation declares its suspending methods (saveConnection, updateConnection, getConnectionByLoginCode, markDeletedFromServer) with a continuation parameter of an unclear type, fo.d_2, which does not say what it is. The rest of the database layer is moving to real Kotlin and Room types, so this class should declare the same continuation type as its interface. That way the overrides still compile, and the type tells readers what is being passed through to Room.

Today each of the four overridden methods takes its continuation as fo.d_2 and passes it straight into CoroutinesRoom.execute. saveConnection and updateConnection run a task object as a write. getConnectionByLoginCode acquires a RoomSQLiteQuery and hands it to ConnectionInfoListQuery. markDeletedFromServer passes the uid to UpdateLongCallable. None of that logic needs to change. The only problem is the parameter type: it is an unclear name that no longer matches the DAO interfaces being rewritten around androidx.room and kotlin.coroutines types.

Elsewhere, the slot that used fo.d_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. VodDao.insertAll and SeriesDao.insertSeries do this, while the slots that used co.d_2 become kotlin.coroutines.Continuation. So I use ContinuationImpl here rather than the broader Continuation, because the override has to match ConnectionInfoDao exactly. I still need to confirm that ConnectionInfoDao declares these four methods with ContinuationImpl. If it uses Continuation, I should follow the interface instead. ContinuationImpl is a Continuation, so passing it to CoroutinesRoom.execute still type-checks. One thing to watch is that callers must now supply a ContinuationImpl. That is probably what a compiled suspend call site already provides, but any hand-written caller needs a look.

A test should confirm that the class compiles against its interface and that each method still reaches Room unchanged. A save or update should persist the model. A lookup by loginCode should return matching rows, and a null loginCode should match nothing. markDeletedFromServer should update the row with the given uid.